The response listeners in the practice screen implement a Volley interface named `r`, override a method `a`, and parse JSON through a class called `a_2`. These don't match the real Volley and fastjson APIs, so this code can't build against the standard libraries. It should use their actual public names instead.

TopCategoryResponseListener implements `com.android.volley.r` and overrides `a(Object)`. It parses the response string with `com.alibaba.fastjson.a_2.parseArray` into `QuestionCategory` objects, stores them on `fragment.categories`, and builds a `CategorySpinnerAdapter` for `fragment.categoryList`. The names `r`, `a` and `a_2` are unclear. They only line up with the real API by position: Volley's `Response.Listener` with its `onResponse` callback, and fastjson's `JSON` facade. I'll switch the import and `implements` clause to `Response.Listener`, rename the override to `onResponse`, and call `JSON.parseArray`. The parsing and adapter logic stay exactly as they are.

The same odd names appear in many other listeners, including ChildCategoryResponseListener, ListCategoryResponseListener, SelectListResponseListener and the settings and answer listeners. All of them need the same renaming, or the build will still break. Wherever a listener is registered on a request, the callers probably also need a check. A test should confirm that a JSON array of categories still fills the spinner through `onResponse`.